The first page of an emoji group shows the wrong emojis when the panel is not seven columns wide. Wider panels repeat an emoji at the end of one row and the start of the next. Narrower panels skip emojis. The page should list the group's emojis in order for any column count.

Today getDefaultPage fills the first three columns of each row from defaultEmojis and the rest from emojis. For those remaining columns it uses the index row * 4 + col - 3. The stride of 4 is only right when cols is 7. With 8 columns, the last cell of row 0 and the first non-default cell of row 1 both map to index 4, so that emoji appears twice. With 6 columns, index 3 is never read, and each later row loses one more. The defaults side, row * 3 + col, is correct because it always covers exactly three columns.

The fix is to make the stride cols - 3, the number of non-default columns per row. The emojis are then read contiguously from 0 to rows * (cols - 3) - 1, and the 4 x 7 layout reads exactly what it reads now. I will update the comment to match. Tests should cover two cases: a 7-column panel gives the same page as today, and a panel with a different column count gives consecutive emojis with no gaps or repeats.